The tap callbacks for the legacy text field and the back-stack pop are very hard to read and review. Almost every member they use has a one-letter name: a state check is just b(), the keyboard is c, the value is f, the shared unit result is a. Even the in-code comments have to say things like "if b() is false". I want these call sites to use descriptive names that say what each field and method means, such as focus state, keyboard show or cursor offset, with exactly the same runtime behaviour, so the tap-to-focus and cursor-placement logic can be reasoned about and tested.

Today the class has two branches. The first casts the callback and entry, sets firstRef.f and secondRef.f to true, calls nodeHandler.p with the entry, the enabled flag and the callback, and returns UnitHolder.a. The default branch handles a tap on a legacy text field. If fieldState.b() is false it calls FocusRequester.a on the target. Otherwise, if fieldState.c is non-null, it calls b() on it as a DelegatingSoftwareKeyboardController. Then, only when b() holds and the field is enabled, it checks fieldState.a(). For HandleState.Selection it calls selectionTarget.d with the tap offset. Otherwise it takes the layout result from d(), maps the tap position to a character offset, and passes it to offsetCallback.b. It then sends valueSink.l a copy of the current value with the range collapsed to offset..offset and mask 5. It sets the handle state to Cursor only when the text is non-empty.

The logic is fine, but it cannot be read. b() on the state means "has focus", c is the keyboard controller, and b() on that controller shows the keyboard. a() is the handle state and d() is the layout result. Nothing in the names says so, which is why the comments fall back to quoting letters. The plan is a straight rename to getHasFocus, keyboardController, show, getHandleState, getLayoutResult, requestFocus, deselect, getOffsetForPosition, transformedToOriginal, copy, textRange, popEntryFromBackStack, and so on. Ref fields become element and UnitHolder's singleton becomes INSTANCE. I am not adding named wrapper methods next to the old ones. That would leave two names for one thing and do nothing for the other call sites.

These members are shared, so the rename cannot stay local. UnitHolder.a and ObjectRef/FloatRef .f are used across the code base. DispatchFunction reads uiState.b(), .d, .v and .w and sets .e for the input session. PlacementAction uses the scroller and layout-proxy fields. Each of those has to move in the same step, or the build breaks. I am leaving valueSink.l as it is, because l is the general callback entry point used elsewhere. The opaque types pv0 and od are also out of scope for now.

Semantics must not shift. Calls stay in the same order: the focus request or keyboard show comes first, and focus is re-read afterwards before the cursor is moved. The mask 5 and the collapsed range stay as they are. The Cursor switch stays gated on length() > 0. In the back-stack branch, both refs are still flagged before the pop runs.

Tests should pin down the following. A tap on an unfocused field requests focus. A tap on a focused field shows the keyboard when a controller exists and does nothing there when it is null. A disabled field never changes its value. In Selection state the tap deselects rather than moving the cursor. Otherwise the value's selection collapses to the tapped offset, and the handle becomes Cursor for non-empty text but not for empty text. For the pop branch, a test should check that both flags are true when the handler is invoked.